Two helper classes that this screen code depends on have misleading names. One is a shared multi-purpose lambda holder but is named like a config name field. The other re-invokes the option-list composable but is named after a key-color selector. Readers are misled about what these classes do. I want them named and placed for their real roles, with every caller updated and no change in behaviour.

BudgetScreen relies on two small classes. The restart scope of the option-list composable sets its `d` to a `screens.KeyColorSelectorRestart` built from title, key, options, textColor and the caller's original `changed`. The top-bar subtitle slot wraps an `app.budget2.ConfigNameField(subtitle, 16, rightContent)`. The integer argument looks like a case selector. LoanUi builds the same kind of object with index 14 and quite different captures (an export launcher and a hint delegate). So this is a general dispatch lambda shared across screens, not a field. The restart class only feeds the option list back into recomposition, so the key-color name is also wrong.

I'll rename the restart holder to `OptionListContent` in `app.budget2`, next to `SectionContent`. I'll move the shared lambda into `app.compose` as `ComposeLambda`, since several screens use it. Splitting the dispatch class into one class per case would make the names cleaner, but it touches far more code, so a rename is enough for now. Constructor argument order must stay exactly as it is, including passing the original `changed` through on restart. I still need to find every other reference, LoanUi among them, and update the imports. A test should check that recomposing the option list re-invokes it with the same arguments, and that both the subtitle slot and the export dialog still render.